The view binding classes, including OtherLevelAchieveActivity_ViewBinding, call view lookup helpers by unclear one-letter names such as Utils.f, Utils.c and Utils.e. A reader cannot tell what each call does or what happens when a view is missing. The binding code should call these helpers by descriptive names so it reads clearly and is easier to maintain. What each binding looks up and how it behaves should stay as it is today.

In this binding class, rvOthers, userHead, userName, level and imageFlower are bound through Utils.f. Each call takes the source view, an id, a "field '…'" description and a target class, which matches findRequiredViewAsType. needOffsetView and the title_back click view already use Utils.findRequiredView, so the file mixes readable and unclear names. The other binding classes have the same pattern. Utils.c is used to cast an already found view and lines up with castView. Utils.e lines up with findRequiredView. The one-letter names are probably thin aliases of these, but I still need to confirm that in Utils before renaming the calls.

I plan to rename each call to its descriptive helper and keep every argument, id, description string and class exactly as it is. That way the lookup and cast behaviour does not change. The other approach would be to keep the aliases and add comments, but that leaves the calls unclear. Files that statically import f and c need their imports switched to findRequiredViewAsType and castView. Any call to f or c left unqualified in those files will then fail to compile, which helps me find the remaining call sites there. A test should bind each activity's layout and check that every field is non-null and has the right type, and that the title_back click still reaches onClickView.